The voucher scanner screen never releases the barcode scanner client it creates for each frame it analyses. Over a long scanning session this probably wastes native resources. Also, after the camera recovers from an error and autofocus restarts, the error state stays set, so a later failure is not reported again. Each scanner should be freed once its work is done, and errors should be able to show again after recovery.

For every image, the current code builds a BarcodeScannerOptions with FORMAT_ALL_FORMATS and calls BarcodeScanning.getClient(...).process(image) inline, which throws the client away without closing it. ML Kit scanners hold native detector resources, so each frame leaks one. I'll keep the client in a final local BarcodeScanner and add an OnCompleteListener to the returned Task that calls scanner.close(). Using the complete listener and not the success or failure listeners means the client gets closed on both outcomes, and the existing success and failure handlers stay as they are. The other way would be one scanner kept as a field, built once and closed in onDestroy. That is probably better for throughput, but it needs lifecycle wiring. The per-call close is the smaller fix for now.

The second issue is in the block that turns autoFocusEnabled back on and calls camera.autoFocus(autoFocusCallback). It sets errorShown = true, which looks inverted. Once the camera is working again the flag should be cleared to false, so a later error is shown to the user and not suppressed. A test should check that close() runs on the scanner after both a successful and a failed process() call. It should also check that errorShown is false after the recovery path runs, so a second error becomes visible.